Lab data loaded in one donor window can end up saved on a different donor. For example, when a new donor is verified against Scandia in one tab while another window holds lab results, those results end up in the new donor's labdata column. Each window should keep and save only its own lab data.

In AdPanelFlik02, labDataHash, which maps a row index to a list of lab values, is declared static. Every instance of the panel therefore shares one table. The other per-window tables (labDataXtra, colLabNameHash, blgasDataHash) are instance fields. So when one donor window fills the lab table, any other open panel sees the same rows. When that panel saves, it probably serializes those rows into its own donor's labdata. That fits a freshly verified donor getting a non-null labdata it never had.

The fix is to drop static so labDataHash becomes per-instance like its siblings. Clearing the table on load would be the other route, but a second live window would still overwrite the first. I should check for any static or cross-instance access to labDataHash that would stop compiling. In DonorJobsTest, verifyAndSyncScandia should first open a donor with lab data (CRP 99), then verify a new donor and assert that the new donor's labdata is null.